The retry test in LoadingActivityTest presses the retry button with a direct programmatic click, which fires the handler even if no user could tap the button at that moment. The test should press it the way a user would, so it only passes when the retry really works through the UI.

Right now the retry test starts AppHarness and then calls performClick on activity.retryButton. It then asserts that the button turns INVISIBLE and that resumedWithAds settles to true. performClick calls the click listener directly. It does not care whether the button is visible, enabled or attached, so the test could pass even if the retry button were unreachable on screen. I want the press to go through the shared Ui helper's tap. As I understand it, that helper models a real user interaction more closely, but I still need to check exactly what it verifies before it dispatches.

The rest of the test stays as it is, and I only need to add the Ui import. A tap that respects visibility probably makes the test stricter: the button must be usable at the moment AppHarness has started. That is the condition worth pinning down. If the button is not yet tappable at that point, I would rather see the test fail than hide the problem.